The clip list manager misbehaves around reloads. Asking for a clip or its transfer status by UMID can throw a null pointer exception when no clip map exists yet, instead of simply returning nothing. Updating transfer state synchronizes on the clip list object, which can itself be null and can be swapped out by a reload. Also, after a new clip list is loaded, clips from the previous load stay in the stored set. Lookups should tolerate missing data, and each load should start fresh.

Today getTransferStatus and getClipByUmid call clipsByUmid.containsKey directly. If the map has not been built yet, that is a null dereference. These methods already return null when the UMID is absent, so a missing map should give the same result; adding a null check before containsKey does that. In the transfer-update method I synchronize on clipListData, yet the very next line checks clipListData for null. A null monitor throws before the check runs. Reassigning the field also means two threads may lock different objects. The getters are static synchronized, so locking on ClipListManager.class fixes both problems and shares one monitor with them. I still need to check that nothing else reassigns these fields without holding the class lock.

prepareClipList resets the set only when the store name or data type changes. loadClipList sets currentListName to null, and the next call just adopts the given name. So a reload that keeps the same store name keeps the old clipListSet, and old clips leak into the new list. Resetting clipListSet inside the branch where currentListName is null starts a new set once per load, while repeated calls with the same pair still append. I also update the comment to say this. Tests should check that both lookups return null before any load, that the transfer update does nothing without failing when clipListData is null, and that a reload with the same store name drops clips from the previous load.